When an issue is completed, its year folder (for example "2024") gets reused if any folder anywhere has that name, even one that is not under the completions folder. Completed issues should always land in a year folder under the completions folder, with one created there when none exists, so they stay organized where users expect them.

Right now getFolderId takes a parentFolderId but only uses it when nothing matches. The lookup goes through objectDao.getObjectIdsForNameAndEntity with just the folder name and FOLDER_ENTITY_UUID, and then takes the first element. Any folder called "2024", whatever its parent, wins over creating one under the completions folder. The doc comment even calls this out as intended, but it sends completions into unrelated folders.

I'll change the lookup so the parent is part of the query, through a DAO method that filters on name, entity and parent. That is cheaper than loading every same-named folder and filtering them in Rx, and it keeps the firstElement/switchIfEmpty fallback as it is. The DAO query has to exist or be added, so I still need to check that. I'll also rewrite the comment. A test should cover a same-named folder under a different parent (a new folder gets created under the completions folder) and an existing one under completions (that one is reused).